A form definition today carries only its id, name and fields. It has no way to express the outcome buttons that complete the form, such as "Approve" or "Reject". Clients that render or complete forms need those outcomes, each with an id and a name, returned alongside the fields.

FormDefinitionRepresentation holds an id, a name and a list of FormFieldRepresentation, and nothing else. The class comment calls it the JSON of a form model, so any outcomes stored in the model are probably lost when it is turned into this representation. Field options are being introduced as OptionRepresentation, a plain id-and-name pair. An outcome has the same shape, so I reuse that type for a new outcomes list instead of adding another near-identical class. I also update the class comment to say that the outcomes are the buttons that complete the form.

The list stays null when a form has no outcomes. Code that reads it, probably in AlfrescoFormService and wherever the form JSON is parsed or written, still needs a look so that outcomes are filled in and stored. A test should pin down that a form with outcomes keeps their ids and names, in order, when it is saved and read back, and that a form without outcomes is still handled.